After a user sends a comment in the venture investment screen, the keyboard is supposed to go away, but it only gets toggled. If it is already hidden, it can pop back up instead. Sending a comment should always leave the keyboard closed. The same applies to the coupon and factory detail screens.

On a successful send, the handler hides commentLayout, shows bottomLayout, then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. After that it resets commentOffset to 0 and reloads comments. Toggle flips the keyboard's current state, so the result depends on whether it happens to be up. If the user has already dismissed it, or the layout change has already closed it, the toggle can reopen it. The HIDE_NOT_ALWAYS flag only qualifies the hide case and doesn't turn the toggle into a plain hide.

What I want is an unconditional hide: hideSoftInputFromWindow with editText's window token and flags 0. Then the call is a no-op when the keyboard is already closed. I'll keep the call in the same place, before the reload. I'll reword the comment from "toggled away" to "hidden". CouponsDetailActivity and FactoryDetailsActivity have the same toggle call after a comment send, so I'll switch them too, using commentEdit's token. A test should check that after a send the keyboard is hidden whether it started open or closed, and never opened.